The background drawing in the enemy emitter screen is hard to follow. The comment above the slot-frame loop says it skips slots at the left edge, but the loop actually skips the card slot, so it misleads anyone editing the layout. The frame-drawing helper is named `slot`, the same as the loop variable that is passed to it. Make this code read correctly without changing what is drawn.

The background pass fills the outer panel, then draws a gold frame at x + 80, y + 34 for the card slot. It then loops over field_2797.field_7761 and draws a blue-grey frame for every slot whose field_7874 is greater than 0. That field is probably the slot's index, so the filter drops exactly slot 0, the card slot that already has its gold frame. The comment says the skipped slots are those "at the left edge", which describes position, not index, and is wrong. The helper is a private method named `slot`, so the loop body reads as slot(g, ..., slot.field_7873, ...), with one name meaning both a method and a class_1735.

I will rename the helper to drawSlotFrame and rewrite the comment. The new comment will say the loop covers the player-inventory slots and that slot 0 was framed above. I am not changing the filter or the coordinates, so the rendering stays the same. Because the method is private, only its call sites in this class need updating. No test is needed beyond checking that the screen still shows one gold card frame and a blue frame on every other slot.